The download task and the update service are hard to follow. Both parse the language web service response by calling a method on the language control called `parseAlertSettings`. That name belongs to the alerts parser, and even the method's own doc comment has to warn about it. The download task also has two latches named `mCountDownLatch` and `mCountDownLatch1`, and several locals named `_storeId`, `__storeId` and `_mItems`. None of these names say what they hold. I want them renamed to say what they are, so that nobody mistakes the language call for alert parsing or mixes up the two latches. Behaviour should not change.

The background task waits on two separate conditions. The first latch is counted down when the set of image URLs still downloading becomes empty. The second latch is awaited in the main flow whenever `mUpdating` is non-empty, and it is released in `checkToFinishUpdateAll` once `mUpdating` is empty and `isLoadData` is false. The fields are called `mCountDownLatch` and `mCountDownLatch1`. Nothing in those names says which is which, so it is easy to count down or await the wrong one. I will rename them after what they guard: `mImagesLatch` and `mUpdateAllLatch`. Both keep being built with a count of 1 in the constructor.

The language parse is the more misleading of the two problems. In the `GET_LANGUAGE` branch, the response goes to `mWSGetLanguage.parseAlertSettings`, which returns a list of `Language`. A reader who sees that call assumes alert settings are being parsed. The doc comment in `GetLanguageDeviceWSControl` even admits the name comes from the alerts parser. I considered keeping the old name and only fixing the comment, but call sites don't show comments. Renaming the static method to `parseLanguages` is the real fix. I will also drop the parenthetical from its doc comment.

Because the method is public and static, every caller has to move with it. `UpdateService` calls it inside an anonymous `AsyncTask` with `params[0]`, and this task calls it from the response handler. I still need to search the project for any other callers of `parseAlertSettings` on the language control. The alerts control probably has its own method with that same name, so I have to be careful not to rename that one. Only calls made through a `GetLanguageDeviceWSControl` reference should change.

The locals in the response switch have names that only exist to avoid clashing with each other. Two case blocks share one switch scope, so the sub-category branch uses `_storeId` and the item branch uses `__storeId`. I will name them `subCategoryStoreId` and `itemStoreId` by their role. I also need to check that no other case already declares either name, because switch cases without braces share a scope and a duplicate would not compile. The same goes for `_mItems` in `GET_GALLERY_ITEMS`, which becomes `items`. I have to make sure no other case in the same switch already declares `items`.

None of the logic moves. The comparisons against `mStore1ID`, `mStore2ID` and `mStore3ID` stay as they are. So do the clear-then-add sequences on `mTASubCategories`, `mTAItems` and `mTAPictures`, and the calls to `loadNextStore*SubCategory` and `loadNextGalleryItem`. The renames are purely about names. The only risk is a missed reference, and a missed reference fails to compile rather than changing behaviour at runtime.

A test does not need much. A unit test should check that `parseLanguages` returns the languages in reply order for a sample response, and returns null for XML that does not parse, as its doc comment promises. On the task side, the thing worth guarding is that the update-all wait is still released when `checkToFinishUpdateAll` sees `mUpdating` empty and `isLoadData` false. The image latch should still count down once the last URL has left `mDowloadingURLs`.